The send-to-store screen subscribes to city-change events on the app's event bus and never lets go of that subscription. After the screen is closed, the bus still holds the activity, so it leaks. A later city change also still runs code on an instance that is already destroyed. Closing the screen should end its interest in city events.

Right now registerCityEvent calls RxBus.getInstance().observeType(CityEvent.class).subscribe with an anonymous EventCallback and throws away the result. That callback refers to the activity through onCityChanged, so the singleton bus keeps the activity reachable for the whole process. Each time the screen is opened again, another live subscriber piles up. A CityEvent sent after the screen is gone still reaches the old instance and may touch views or the presenter on it.

My fix is to keep the rx Subscription in a field and unsubscribe it in onDestroy, checking first that it isn't null in case registration never ran. I'm choosing onDestroy over onStop/onPause because a city picked on another screen while this one sits in the back stack should still update it. I still need to confirm that registerCityEvent is only called once per instance, since a second call would overwrite the field. A test should post a CityEvent after the activity is destroyed and check that onCityChanged is not called.